The small-screen layout adjustment in LoginActivity is hard to read. The scale factor, the container width in pixels and the scaled width are held in locals with meaningless names (a, b, mutableB, recomB), and the comments refer to "a" as though that explained it. Anyone adjusting the Facebook button sizing has to decode the arithmetic first. Maintainers want the same sizing behaviour on every screen, but with names and comments that say what each value means, so that later layout changes are less likely to break it.

On narrow screens the method computes a = width / 480f as a scale against a 480 px reference. It sets b to 180 dp and converts it to pixels with PackageUtil.dpToPx. It then multiplies the two into mutableB, truncates that to recomB and uses the result as the width of the ll_container FrameLayout. Further down, the Facebook button width is defFacebBtnWidthVal*a. The height is defFacebBtnHeightVal times defRatio, and defRatio is defFacebBtnWidthVal divided by (b + 0f). The logic works. The problem is the naming: a, b and recomB say nothing about their role, and the comments lean on the letter "a".

I'll rename a to scale, b to containerWidthPx, mutableB to scaledWidth and recomB to containerWidth, and update both comments to use the new names. The "+ 0f" in the defRatio division is redundant because containerWidthPx is already a Float, so I'll divide by it directly. I'm keeping the two-step var assignment for containerWidthPx, first 180f and then the converted value. Folding it into a single val would be tidier, but that would be a structural change and I want this to stay a pure rename.

Behaviour must not change. The early return when llContainer.layoutParams is null stays where it is, the truncation with toInt stays, and the hard-coded bottomMargin of 10 stays. No other file references these locals. A test should fix the computed sizes at a known width and density. For example, at width 360 and density 1, the container should be 135 px, the button width should be 150 × 0.75 truncated to 112, and the button height should be about 40 × 150/180, which truncates to 33. Those values should match the current output exactly.